Hiding a branch from the chat list must keep working now that the hide-branch call no longer returns arrow's Either and instead returns the project's own success/failure result. Success should still clear the messages and show the no-branches placeholder. Failure should still surface the error message.

Right now `HideBranchConfirmCoroutine` matches the result of `model.hideBranchUseCase.hideBranch(branch.id)` against `Either.Right` and `Either.Left`, and reads the error through `result.value`. The use cases across the features are moving to `RequestResult`, so this `when` no longer matches the type it receives and the arrow import serves no purpose. I want a direct swap, not a wrapper that turns `RequestResult` back into `Either`. A wrapper would keep a dependency the rest of the code is dropping.

The mapping is simple. `Success` takes the branch that updates state to `messages = emptyList()` and `shownMessage = ShownMessage.NO_BRANCHES`. `Failure` takes the branch that offers `BaseSideEffect.ShowSuccess` with the error's message. On `Failure` the error lives in `error`, not `value`. I use `result.error` and drop the arrow import. `RequestResult` is probably sealed, which would keep the `when` exhaustive, but I still need to check it has no other subtypes.

Tests should cover both paths. On success, the state has no messages and shows the no-branches placeholder. On failure, the state is unchanged and exactly one side effect is offered, carrying the failure's message.